A deep link that an attribution service such as AppsFlyer resolves should be handled in one call: it should both be kept as the pending link and reach everyone collecting `state`. Today there are two conflicting `record` functions that do one job each, so the class is ambiguous to call. A recorded link should also work wherever the app's model state holders are expected.

The class has two `record` functions with the same parameters, differing only in whether `value` is nullable. One emits a `DeepLinkRecord` into `records`. The other only parses the value into `pending`. On the JVM they probably share one signature, which clashes. Even where they compile, a caller gets one half of the behaviour depending on nullability. Renaming one overload would keep both halves apart and force every caller to call both. Instead I merge them into the non-null version: it sets `pending` from `Uri.parse(value)` and then calls `tryEmit` on `records`. The value must be non-null anyway for `Uri.parse`, so the nullable variant has no reason to exist.

With that, `DeepLinkRecord.key` can become a non-null `String`. I make it override `key` from `ModelStateHolder`, which I expect declares it with that type; I still need to check the interface. `@JvmField` is not allowed on an overriding property, so Java callers that read the field directly have to move to `getKey()`. Those call sites need a look, as do any callers that passed a null value. `tryEmit` can drop an emission if `records` has no buffer or replay, so I should check how it is built. A test should pin down that one call to `record` both updates the pending link and delivers exactly one record, with the given source, media source and campaign, to a collector of `state`.